SetupExpenseShareActivity holds single-use local variables that only pass a value along: the received intent in initView and the cast ActivityInfo in the success handler. This clutter should be folded away so the code reads more directly. Behaviour must not change, and the same tidy-up belongs in the sibling activities.

In initView, SetupExpenseShareActivity stores getIntent() in recvIntent only to read the "group_id" extra into groupId. In the message handler's case 1, it casts msg.obj to ActivityInfo into ai only to put it into backIntent under "result_ActivityInfo". Neither local is used again, so I can inline both. Evaluation order and types stay the same. I keep the explicit ActivityInfo cast inside putExtra, which probably keeps the same putExtra overload being chosen as before. The dialog, setResult(RESULT_OK, backIntent) and finish() calls stay exactly as they are.

The same pattern shows up in other places, so I'm applying it consistently. SetupActivityApplyActivity gets the same cast inline. The DateTimePickerDialog and AlertDialog locals become chained calls, and the footer ImageView locals are passed inline. The unused SimpleDateFormat in DateTimePickerDialog goes. Nothing here should change behaviour, so I'm not adding new tests. A quick manual check is enough: creating an expense share should still return the ActivityInfo result, and the group_id should still arrive in initView.